When a parent confirms a child invitation or approves a guardian invitation, every error currently comes back as a plain "false". That includes network/I/O failures and coroutine cancellation, even though the server may already have applied the request. Callers can't tell "definitely failed" from "unknown outcome", and cancellation gets swallowed. Only definite failures, such as no family being selected, should report false. Connectivity errors and cancellation should reach the caller.

Right now confirmChildAction and approveGuardianAction wrap the whole call in try and catch every Exception, returning false. A null familyId throws through error(), which gives an IllegalStateException. That lands in the same catch. The catch also takes CancellationException, which breaks structured concurrency, because a cancelled scope keeps running as if the call had just failed. It takes IOException too. An IOException from confirmParentInvitation or approveGuardianInvitation can arrive after the server has already processed the request, so "false" tells the UI something untrue. It probably shows a failure and lets the user retry an action that already went through.

I'll keep the try expression and still catch Exception, but rethrow when the exception is a CancellationException or an IOException. I'm choosing this over adding separate catch clauses above the general one because the rethrow check sits in one place and the catch-all for definite failures stays as it is. Those definite failures are the missing family and server rejections that the helpers probably raise as other exceptions. The imports for java.io.IOException and kotlinx.coroutines.CancellationException are needed, and the KDoc on both functions has to describe the new contract. Callers now have to handle a thrown IOException, so the call sites still need a look. Tests should check that a null familyId still returns false, that an IOException from the API propagates, and that cancellation propagates rather than becoming false.